When a push notification switches the player to another channel, the seconds already watched are not charged to the channel being left. The count keeps running into the new stream, and when the player closes, the whole total is deducted from the new channel's trial time. The old channel is never charged, and the new one is charged for time spent elsewhere. Each channel's trial balance should reflect only the time watched on that channel. A switch should also start the new stream cleanly, without the previous channel's on-screen message.

Today the trial accounting happens only in close(). It cancels m_timer and, when m_playLimitSecs is not -1, subtracts m_playElapsedSecs from mChannel's stored trial time. It then returns the channel and rendition in the result intent. The notification branch that switches channels simply reassigns mChannel and mChannelRendition, calls mVideoView.stopPlayback() and then playMedia(). Nothing cancels the timer or resets the counters. The timer keeps adding to m_playElapsedSecs against the old limit, and whatever accumulates is deducted from whichever channel is current when close() runs. That is the misattribution.

I want to move the "stop the timer and deduct" logic out of close() into a small helper. close() will call it, and the switch branch will call it before mChannel is reassigned, so the deduction lands on the channel being left. The helper must also zero m_playElapsedSecs and set m_playLimitSecs back to -1. Otherwise a later close() would deduct the same seconds a second time, this time from the new channel. With the limit at -1, close() skips the deduction unless the new stream sets a fresh limit. I still need to check where the timer is scheduled and where the limit is set, probably in the playMedia/prepared path. The new channel has to get its own limit and a fresh Timer, because a cancelled java.util.Timer cannot be scheduled again. On the switch I also clear m_channelMessage. I use the existing releaseVideoView() rather than only stopPlayback(), so the old view is torn down the same way as elsewhere; I should confirm that what it does suits a switch. The retry comment near the timer gets reworded so it stays accurate. A retry still does not reset the count.

A test should open the player on one channel, prepare the stream and let some seconds elapse. It should then deliver a channel-switch notification. It should check that the first channel's remaining trial dropped by exactly those seconds, that the message text is empty, and that closing right away charges nothing more to the new channel.